OpenVPNActivity still routes its startup work through in-project helpers: ThemeHelper.applyTheme for window setup, ViewInsetsHelper for the insets listener on lin_sub_bari, and a custom ResultContract for the file-picker launcher. That launcher is typed to String. Other activities are moving to the standard AndroidX equivalents, and this screen should follow so the whole app behaves consistently. The activity should draw edge-to-edge and pad its bar for system insets the same way. The file picker should take a full Intent and report results through the existing callback as before.

Right now onCreate locks the screen to landscape. It then calls ThemeHelper.applyTheme(this) and attaches InsetsPaddingListener(2) to lin_sub_bari through ViewInsetsHelper. After that it runs ActivityWindowHelper.setupWindow. The filePickerLauncher field registers a ResultContract(3) with an ActionCallback(this, 27), and its type is ActivityResultLauncher<String>. It is unclear from the name what ResultContract(3) does. Since the callback is meant to receive an activity result, I'm treating it as a generic start-for-result contract.

My plan is to swap each helper for its AndroidX counterpart, the same way the sibling activities are being converted. EdgeToEdge.enable(this) replaces ThemeHelper.applyTheme. ViewCompat.setOnApplyWindowInsetsListener replaces the ViewInsetsHelper call and keeps the same InsetsPaddingListener(2). The launcher uses ActivityResultContracts.StartActivityForResult, which changes its type to ActivityResultLauncher<Intent>. I need the android.content.Intent import for that. The now-unused ResultContract import goes away. I'm not writing new wrappers, because the point is to line up with the platform APIs the other screens now use.

The type change matters for callers. Any code that launches filePickerLauncher with a String has to build an Intent instead. I need to find those call sites, probably inside the VPN click handling, and update them. ActionCallback(this, 27) must accept an ActivityResult, so I should check its handling for that code. The field stays a field initializer so registration happens before the activity starts, as its comment requires. A test should confirm that picking a file still reaches the callback with the data intact, and that lin_sub_bari is still padded for system bars in landscape.